The health history sync repositories require a continuation token on every call, so a caller has no clean way to ask for the first page of step goals, wearing time or health profile history. A missing token should be allowed and should mean "start from the first page".

Right now HealthGoalsSyncRepositoryImpl's getWearingTimeHistory and getStepGoalsHistory take a non-null continuationToken String. The interface HealthGoalsHistorySyncRepository declares nextStartToken as non-null too, and the health profile repository's doc even says a value is always required. That forces callers on the initial fetch to invent a placeholder such as an empty string, and the server may read that differently from having no token at all. The better fix is to make the token nullable through the whole chain, in the interfaces, the impls and the profile history repository, and to document null as a request for the first page. I won't pick a sentinel value, because nullability says the same thing more clearly.

The impls pass the token into HealthRequestApi.DateRangeParams. I probably need to check that this parameter accepts null, and how the API layer serialises it. A request with no token should leave the token out, not send the literal "null". Callers that pass an empty string today should be switched to null. A test should pin down that a null token gives a first-page request and that a real token is passed through unchanged.